These Jython-backed module classes, such as edmAbout$py, stop compiling against the Jython library we build with. Calls that create a method with no docstring pass a bare null, and the compiler can no longer tell which PyFunction constructor is meant. The code needs to build again, and every class must get the same methods it gets today.

Each class-body method, such as edmAbout$py's block at line 64 and aboutLabel$5, binds methods by calling new PyFunction(frame.f_globals, Py.EmptyObjects, someCode, null). The last argument is the function's docstring. Elsewhere a DOCSTRING passed in that slot becomes actionPerformed's __doc__, so null here means "no docstring". PyFunction probably has more than one four-argument constructor whose last parameter is a reference type, perhaps a closure array next to the PyObject doc. A plain null then matches both, and javac reports an ambiguous call.

The smallest fix that changes no behaviour is to cast the literal to PyObject. That picks the doc overload on purpose, and it is probably the one picked before. I could pass Py.None or drop the argument, but either might change __doc__ or depend on which overloads exist, so I keep the explicit null. The same pattern appears in edmAdapter$py, viewConfigPanels$py, expClsMgmtPanels$py, delLicMonRecsPanels$py, edmConfigPanel$py and dbsummaryPanel$py, and I should check the whole project for other bare-null PyFunction calls. A test should confirm that the module compiles and that each bound method, such as _mouseClicked, update and paintComponent, exists with a None __doc__.